The mod tracks whether the player is in combat, but nothing on screen shows it. Players want a HUD icon near the bottom centre: a still icon while idle and an animated one during combat. It should disappear when the GUI is hidden with F1.

Combat state already reacts to gameplay. The existing `InCombatGameTest` cases feed commands such as "attack mob", "place …" and "use …" through `play` and check the recorded events. The state is never drawn, though. I am adding a client-only listener that registers the overlay above all others through `RegisterGuiOverlaysEvent`, so it sits on top of vanilla HUD elements. I chose a registered overlay over drawing in a raw render event. Forge then manages its ordering, though the overlay still has to check the hide-GUI flag itself.

The test has to fix the exact draw calls. On an 854x480 screen, the idle state blits `default_incombat_1.png` as a single 32x32 image at 411,410. After an attack and a tick to game time 7, it blits a 32x32 frame at u 32 from the 192x32 strip `default_incombat_2.png`. So the frame has to come from game time, not from a counter inside the overlay. With hidegui on, a render produces no blit at all. For this, the `play` harness probably needs new "render", "tick" and "hidegui" commands.